In the treatment evolution list, rows that scroll or get removed out of the list stay tracked by the adapter. Their holders and checkboxes are never bound again but linger in the adapter's collections. That means bulk actions such as unchecking everything act on stale rows. Tracking should cover only rows still in the list.

Right now the adapter keeps two collections that track rows. One is `holders`. The other is `checkBoxes`, which per its comment holds only unvalidated items' checkboxes so that disableAll unchecks just those. Validated items are pruned from `checkBoxes` on bind, but nothing prunes either collection when a row leaves the list. Holders here are not recyclable, so a detached row is never bound again. Its holder and checkbox therefore sit in the lists indefinitely. Operations that iterate them touch views no longer on screen, and the lists grow over time.

I'll override onViewDetachedFromWindow and call super first. Then I remove the holder from `holders` and remove its `ItemHolder.checkbox` from `checkBoxes`. Pruning on detach fits better than rebuilding on bind, because without recycling there is no later bind for a detached holder. Removing a checkbox that was already pruned as validated is a harmless no-op. The cast to ItemHolder holds because onCreateViewHolder always builds one. I'll update the field comment too. A test should detach a row and assert that neither list still references it.